The two-tip double-tap listener in the photoview widget package still builds on the old attacher and default double-tap listener. It should work with the shared local-file photoview classes instead, so the photo viewer's double-tap zoom keeps working against the newer gesture and scale handling.

Right now TwoTipDoubleTapListener extends DefaultOnDoubleTapListener, keeps a PhotoViewAttacher in a field, passes it to super and stores it. The rest of the photo viewer probably now uses the photoview classes under com.talberel.android.localfile. So this listener is tied to a type that no longer matches what callers hold, and it can't be plugged into the newer gesture handling.

I'll switch the base class to PhotoViewGestureListener and the field and constructor parameter to PhotoScaleController. I'll import both and keep the constructor the same: call super with the controller, then assign the field. I'm not wrapping or adapting the old attacher, because the listener only needs a scale controller. The rest of the class still needs a look. Its double-tap body probably calls attacher methods such as getScale or setScale, and PhotoScaleController has to offer equivalents with the same meaning. Any code that creates this listener with a PhotoViewAttacher also needs checking. A test should confirm that a double tap still moves the scale between its levels as before.